Our activities and fragments name their request-tag constants with arbitrary numeric suffixes, for example TAG10 in UserListActivity. The numbers mean nothing and make the code harder to read and keep consistent. Each class should use one plainly named tag constant, with request tagging and cancellation behaving exactly as they do today.

UserListActivity declares a private static final String TAG10 with the value "UserListActivity". It passes that constant to postRequest when loading, and to AppController.getInstance().cancelRequests((Object) ...) in onDestroy. The suffix 10 carries no meaning and probably just kept names unique across classes, which was never needed because each field is private. I'm renaming the field to TAG and keeping its string value. Because of that, the tag used to post requests and the tag used to cancel them stay identical, so cancellation on destroy keeps working.

The same cleanup applies to the other classes: TopicListActivity, TopicDetailActivity, TopicActivity, TopicNewFragment and ArticleTagFragment. In ArticleTagFragment the tag is TAG + tagId, so that concatenation has to stay the same in both the request and the cancel call. I should check each class for a TAG field it already has or inherits before renaming, so nothing is shadowed or declared twice. Nothing observable changes here. A compile, plus confirming that requests still cancel on destroy, is enough to check it.